QuestionMapper2 reads the third ShortCourseWithLastContent field, a custom scalar, with an untyped readCustomType call followed by a cast to String. That does not match how the other readers handle custom scalars. The field is required, so a missing value should fail clearly at this point. It should not slip through a cast. This read should follow the same typed, non-null pattern the other readers use.

Right now QuestionMapper2 calls reader.readCustomType on FIELDS[2], cast to ResponseField.CustomTypeField, and then casts the result with "as String". Almost every other reader involved here, such as PriceFragmentReader, CountryReader, the ContentByQrCodeQuery readers and the Quiz companion's fromReader, uses readCustomType<String>(...)!! instead. This call doesn't use that pattern, and it is probably left from when the call sites were written by hand without the generic. The plain cast also turns a null into a cast failure rather than an explicit check. That is a cast failure, not an explicit non-null assertion.

I'll switch to the typed generic call and add !! so a null throws NullPointerException at this field. This keeps the field non-nullable, which matches the String argument it fills. The cast to CustomTypeField stays as it is. FIELDS[3] is still read as a nullable string, and that doesn't change. A test should feed a reader with a string value for FIELDS[2] and check the constructed object carries it. A second test should check that a null there throws rather than producing a default.